The fake backend used by the UI tests hands out a session token built from the shop id, so every test sees "shop-token-1001" next to shop id 1001. Because the two values overlap, an assertion on a token parameter, or on a URL that carries both shopId and token, cannot tell a real session token apart from a value derived from the shop id. The token should instead be tied to the account that logged in (phone 13800138000). Every test that checks a token should then expect that value, so the checks prove the app forwards the token it got at login.

Today the account tests check the token on many outgoing requests: Shop/feedBack, retail/submitRetailInfo, retail/getRetailInfo, Item/fenXiang and Message/index1. They also check the customer-service WebView URL, which embeds both "shopId/1001" and "token/shop-token-1001". All of these expect "shop-token-1001", which is just the shop id with a prefix. If a screen built the token from the stored shop id instead of reading the saved token, these assertions would most likely still pass. The Kefu URL is the clearest case, since 1001 appears in both path segments.

I plan to have the stub's login answer with a token derived from the phone number that logged in, giving "shop-token-13800138000". The phone is already a separate, known value in the tests: StartTest logs in with 13800138000 and checks that it is sent as data[shop_phone]. Keying the token to it makes the token clearly come from the login exchange. I could pick an arbitrary constant instead. But tying it to the credential keeps the reason for the value obvious, and it would still give different tokens if a test ever logged in with a second account. The stub change itself lives in the server helper. I still need to look at how the helper builds the response, and whether anything else reads the old format.

Every expectation that hard-codes the old string has to move with it. That covers the account tests here and the token checks in PromotionTest, PartnerTest, ShopDataTest and SupplierTest. It also covers StartTest, which reads "token" from the "shared" preferences after login. The Kefu URL expectation keeps "shopId/1001" and changes only the token segment. That is the useful part: the URL now shows two separate sources. ShopDataTest's copy-link expectation is also being adjusted in this round, to a qrcode URL and a wait for that request. That is separate from the token and should be judged on its own.

What the tests should pin down is that each request and URL carries exactly the token saved at login, and that it is distinct from the shop id. I should also search for any leftover "shop-token-1001" in tests, fixtures or stub responses. A stale copy would either fail outright or hide a place where the token is still hard-coded rather than read from the session.